The Swing GUI tests build panels and click through dialogs on the JUnit thread, not on the event thread where the program runs its handlers. Each test, with its setup and teardown, should run on the event thread. The word-dialog answerer in ContextListJobsTest should also be usable from tests in other packages.

ContextListJobsTest currently runs its @Before, tests and @After on the JUnit runner thread. It drives ConditionalWordsPanel directly and answers BannedWordEditDialog and BannedWordAddDialog through DialogAnswerer threads. Swing components are not meant to be touched off the event thread, and the program's own handlers always run on it, so the tests do not match real use. Wrapping each method body in invokeAndWait would be repetitive. A shared JUnit rule that runs the whole statement, setup and teardown included, on the event thread covers every test class with a single field. The rule has to pass on any failure thrown inside. Modal dialogs opened there block, so DialogAnswerer probably needs a way to wait that keeps events pumping, and that still needs a look.

This class needs the rule field and its import. The word helper becomes public because the new Advanced tree tests in the tree package probably want to answer BannedWordAddDialog with it. A test should check that dialogs are still answered and that the word changes still land in the DOM under the rule.